NoteRepository's async methods still return the in-house wrapper types: P_2 for loads and RequestResult for saves and deletes. Those types use opaque method names such as C0 and N1, and run on Schedulers.e(). Callers cannot easily chain them with standard RxJava 3 operators, and the naming hides what each call does. The sibling repositories are moving to plain RxJava 3 types at the same time. Every public async method here should return a standard Single or Completable that runs on the IO scheduler. Behaviour, rollback logic and documented semantics should stay as they are.

Today every async entry point in NoteRepository wraps its work in a project-specific type. loadNote, loadRecords and checkRecordExists build a P_2 through P_2.C0 and shift it with N1(Schedulers.e()). saveNewNote, saveNote and saveCompatNote build a RequestResult through RequestResult.create with an emitter. deleteRecordAsync and deleteRecordsAsync use RequestResult.fromAction. Every one of them ends up on Schedulers.e(). What those names mean is unclear from the code, and that opacity is the problem. Anyone reading a caller sees N1 or C0 and has to guess whether it is subscribeOn, observeOn or something else. The other repositories are switching to io.reactivex.rxjava3 types in the same effort, so leaving this class on the wrappers would make callers juggle two families of types.

The mapping is direct. Value-producing loads become Single.fromCallable(...).subscribeOn(Schedulers.io()). The emitter-based saves become Completable.create. The action-based deletes become Completable.fromAction, also subscribed on Schedulers.io(). I keep the bodies of the lambdas untouched. That covers the placeholder id "0" for drafts, the backup and restore through NoteFiles, resetting updateTime to ori_updateTime, and mapping new element ids back to old ones in saveCompatNote. The point is a type change, not a behaviour change. The doc comments that mention Schedulers.e() get updated to say Schedulers.io(). I also need to check which Schedulers class this file resolves, so that io() really is the RxJava IO scheduler. The HistoryRepository change uses the fully qualified rxjava3 one, and this file probably should match.

I could keep P_2 and RequestResult and add adapter methods, or make them thin subclasses of the RxJava types. That would leave the confusing names in every signature, and it would keep a second abstraction alive while the neighbouring repositories drop theirs. Returning Single and Completable directly is simpler, and it matches what RecordRepository, GroupInteractor and HistoryRepository are being changed to.

One edge case needs real attention. loadNote's comment says it emits null when neither store has the record, and the callable still returns null in that branch. RxJava 3's Single.fromCallable does not allow a null value. It signals an error instead. So after the switch, a missing record probably reaches subscribers as an error rather than a null. Before relying on that comment, I need to look at how callers of loadNote handle the not-found case and decide whether the contract should become something like a Maybe. The other edge cases carry over as they are. deleteRecordsAsync still calls both stores with empty lists when given an empty input, and loadRecords still appends legacy records to the list returned by listRecords, which must be modifiable.

Every caller of these methods has to compile against the new return types. Any use of the wrapper-specific operators on the results needs to become the standard RxJava equivalent. The imports of app.rx.RequestResult and Yp.P_2 go away in favour of Completable and Single. Once the other repositories are converted, I should check whether anything still imports the wrapper types.

Tests should pin down four things. First, no store or file work happens until subscription. Second, loadRecords emits native records before legacy ones. Third, saveNote and saveCompatNote complete normally on success, and on failure they restore updateTime, and for compat notes also the record id and element ids. Fourth, checkRecordExists reflects localStore.hasRecord. A test for loadNote with an unknown id should state explicitly whether it expects an error or a value, so the null behaviour is decided rather than accidental.